The level-win step of the quiz does not line up with how the quiz screen now works. It calls activity members under old names and a static-style question display, and it records the raised level through the old prefs call. It should use the screen's current API and the level-progress tracking the rest of the quiz uses, so that a won level still resets the answers, advances or shows the next question, and records progress.

After an 800 ms delay, quizLevelWinCoroutine checks that the activity is alive and clears the answer state with resetAnswerResults. At level 2 or higher it raises QuizManager.level in memory at once, then calls AppPrefs.saveLevel on the IO dispatcher. Below that it bumps currentLevel and calls the static QuizGameActivity.showCurrentQuestion(activity). The start coroutine and the answer callback are moving to the instance form activity.showCurrentQuestion(), so this file must follow or it drifts out of step with the activity. I am renaming the reset call to resetAnswerViews for the same reason.

For saving, I am replacing the direct AppPrefs.saveLevel call with NewUserLevelTracker().track() inside the same IO launch. The in-memory increment stays first, so the UI never waits on disk. I still need to check that the tracker really persists QuizManager.level. If it does not, the raised level is lost on restart. A test should confirm that a win at level 2 or above raises QuizManager.level by one, resets currentLevel to 0 and increments pendingCount. A win below level 2 should move to the next question and leave the saved level untouched.